The tap particle animation helper sizes its views with `j.w`, an unclear single-letter helper whose meaning can't be read from the call site. Particle sizes and the random offset range should come from a readable, clearly named dp-to-pixel conversion, so the intent is obvious and matches the rest of the project's UI code.

Today TapAnimUtils computes viewWidth, viewHeight and randomRange by calling `j.w` with 24f, 24f and 20f. Judging by the values and how they are used, these are dp amounts being turned into pixels, but the name `j` hides that. The same helper is used across the dialog classes, such as ColoringGuideDialog, DeleteDialog and SetWallpaperDialog, which pass it corner and padding values. I want one consistent, readable name everywhere, so I'll switch to `SizeUtils.dp2px` from the same utilcode package instead of wrapping `j.w` in a local alias.

The values 24f, 24f and 20f stay as they are, so the particle geometry should not change, as long as `dp2px` really matches what `j.w` returned. I'll check that it also returns an Int, so the fields keep their type. The other callers need the same import and call swap, and the RoundedCornerBehavior doc comment that quotes `j.w(12F)` needs updating too. A test should pin the three computed sizes against `dp2px` at a known display density.